On the question detail screen, tapping 写回答 before the question has loaded (for example with no network) should do nothing, and pressing back at that point should just close the screen. Neither should crash or return a half-built result. Picked images on this screen, and the avatar on the edit-info screen, currently go up as the original file even when the gallery has cropped and compressed them. The cropped, compressed copy should be what gets uploaded, and the avatar preview should show the crop. Tests should cover these cases with crop and compress turned on.

In AskActivity the answer button only checks whether askTv reads "已结束". If the detail request has not come back yet, qaBean is still null and the answer window opens anyway. setResult reads qaBean.getStatus() unconditionally, and its doc says the detail must have loaded, so backing out early probably hits a null. The fix is to guard on qaBean == null in both places. The answer click returns early, and setResult sets nothing, so the caller sees no result intent rather than a wrong status. I'd rather make the guard explicit than rely on the button label alone, because the label is only set in updateView and says nothing about whether the data exists.

For uploads, the code passes getPath() to askHelper.dealFile, which ignores the picker's crop and compression. The right choice is the compress path if isCompressed(), else the cut path if isCut(), else the plain path, and getAndroidQToPath stays as the fallback argument. ChangeInfoActivity needs the same choice for the avatar upload. Its Glide preview should load the cut path so the user sees what they cropped. One edge case is media that was neither cut nor compressed: it has to fall through to getPath() unchanged.

The existing answer-with-picture test feeds a bare media("image/png"). I'll add a helper that writes junk bytes to the original and real PNG bytes to a temp crop file, then marks it as cut and compressed pointing at that crop. If the code still reads the original, the upload path gets the junk bytes, so the test should catch a regression. MyTest gets the same treatment for the avatar.

For the early-answer case, the test turns off the shadow ConnectivityManager's active network before launching AskActivity with a questionId, so the detail never arrives. It clicks submit_ll and asserts that the latest popup window has no input_eva. Then it calls onBackPressed and checks that the activity is finishing and that the result intent is null. The other offline and loading-popup tests elsewhere are part of the same sweep.